The test Javadoc comments in the Likes-tab test classes begin with codes like "J20:" and "J30:". These identifiers mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, with no such prefixes, so the tests explain themselves.

In PaidLikesTest, the class comment opens with "J20, J30:". The comments on likedByEntryIsUnlockedAfterBuyingCoins and secondMassIntroductionIsPaid open with "J20:" and "J30:". The text after each prefix already says what the test checks: coins bought in the Likes tab pay for an unlock and for every mass introduction. The codes add nothing a reader can act on. CountersTest ("J52") and LikesTabTest ("J16, J19, J21") follow the same pattern, so I'll clean them in the same pass. Any other test classes with these prefixes still need a look.

I will drop the prefix and capitalise the first word, for example "A second mass introduction…" and "In the Likes tab…". I won't reword the sentences, because they are already accurate. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.